The start test checks only that the first back press on the home screen shows the exit warning toast. It never checks the double-back exit. Confirm that a second back press more than two seconds later does not close the app, and that one within the window ends the process.

The start test currently gets the activity to the home page with no pages stacked. It presses back once and asserts that the latest toast text equals general__app__exit. The other half of the behaviour is what happens on the next press, and nothing checks it. The comment I'm adding says a second back within two seconds ends the app. Presumably the activity kills its own process, so Robolectric's ShadowProcess.wasKilled with Process.myPid() is the natural observable. Asserting on activity finishing wouldn't capture a process kill.

I'll extend the same test rather than write a new one, because the setup to reach an empty home page is already there. After the first toast I idle 2100 ms, which is just past the two-second window, then press back and assert the process was not killed. This pins the expiry edge: the press should only re-arm the warning. Then I idle 1000 ms, well inside the window, press again, and assert wasKilled is true. I need assertFalse plus imports for Process and ShadowProcess. No production code changes; if the window is measured differently, the 2100 margin may need a look.